The game packet handler is hard to follow because its message handlers and locals carry names that have nothing to do with what they do. The handler for message 49 is called a lottery handler but sets whose turn it is, message 21 claims to use an item but plays a move against a target player, and others talk about equipment, skins, fish and gifts while they show results, the summary, held cards, the winner and game end. Several spots also cast the room object where no cast is needed. I want names and code that reflect the card game, with message handling behaving exactly as before.

Today the switch on the message command sends 21, 49, 51, 62, 63, 68, 69 and 70 to methods named UseItemHandler, InformLotteryTarget, InformInfoEquip, InformInfoSkin, InformInfoSkillUpgrade, InformInfoFish, InformInfoFishEnd and InformReceivedGiftEvent. Their bodies tell a different story. Message 49 reads a hero id and an int it calls priceId, then stores that int in room.turnTime and sets turnPlayerId. Message 21 reads a second int called itemId, but the code looks it up as a player id and stores it in room.targetId. Message 51 fills arrays named equipUpgradeRate and diamondWcCounts and hands them to room.showResults. The names make every reader translate in their head, and the comments already work around this, for example "itemId is looked up as a player id".

So I rename the handlers after what they do: InformMove, InformTurn, InformResults, InformSummary, InformCardUpgrade, InformHeldCard, InformWinner and InformGameEnd. The switch cases keep the same command numbers, so only the method names change. The locals follow: priceId becomes turnTime, itemId becomes targetId, equipUpgradeRate becomes scores, diamondWcCounts becomes cards. Each read keeps its position and type, so the body is consumed in the same order. I update the doc comments and cross-references too. The comment in InformWinner that names the handler recording the loser, and the one in InformGameEnd that contrasts itself with the winner handler, must name the new methods. Since targetId now says what the comment used to explain, that comment shrinks to saying nothing is animated when the target is not seated.

The other cleanup is the casts. Code does `((GameScreen) room).turnPlayerId` and `((GameScreen) instance).myIndex` even though room is already a GameRoom, which probably extends GameScreen. Dropping the cast only keeps behaviour if turnPlayerId and myIndex resolve to the same field either way. If GameRoom declares its own field with one of those names, the cast currently picks the GameScreen one and removing it would silently switch fields. I need to check GameRoom for shadowing before I drop the casts. I would rather confirm that than keep the casts out of caution, because they suggest a type difference that probably does not exist.

InformInfoFish has a knot of aliases. It stores the result byte in itemId, then aliases room as instance and mixes both names. I collapse this to a single local named instance and compare result directly against 0. The branches on pendingSlot (-1 versus >= 0), the comparisons of heldFromIndex against myIndex, and the unconditional `waitingReply = false` stay exactly as they are. I leave InformGameEnd's winner as a player index and InformWinner's winner as a player id. That inconsistency is recorded in a comment, and fixing it would be a behaviour change that does not belong in a rename.

Other files get the same treatment in their own code: ItemMenu's n/n2 parameters, redundant temporaries, a magic Calendar field number, and self-assignments in TipPopup. None of them touches PacketHandler's method names, but callers elsewhere could reference the old handler names. They are private here, so probably nothing outside breaks. A project-wide search is still cheap.

A test should feed each command number a body built in the documented layout. It should then check that the room ends in the same state as before. For 49 that means turnTime and turnPlayerId, plus the hand refresh only when the turn newly passes to the local player. For 21 it means targetId, diceValue and the marker position. For 51 it means the scores and the -1-padded 4x11 grid passed to showResults. For 68 it means each pendingSlot path. It should also confirm that every byte of each body is read in the same order.